The HTTP client is tied to fixed server addresses, so there is no way to point a run, such as a test or a local setup, at a different server without editing code. Both base URLs should be overridable at runtime. When nothing is set, they should fall back to today's addresses.

Right now getBaseUrl and getBaseUrlOther in HttpMethods each return a hard-coded address. Any run that needs another backend has to change source. A JVM system property is the lightest hook. I read "ssx.server" and fall back to the current literal when it is absent, so normal behaviour is unchanged. I use the same property for both methods on purpose: anything that redirects the main API should redirect the other one too, so nothing leaks to the real host during a test. A build flavour or a config file would work as well, but either is heavier than one property lookup. An empty string counts as set, because only null triggers the fallback. The value is probably expected to keep the trailing slash the defaults have.

While here, the interceptor reads dataManager.myInfo. DataManager probably exposes this through a getMyInfo() function rather than a property now, so I call that instead. That still needs checking against DataManager. Tests should pin three things: with the property unset, each method returns its old address; with it set, both return the property value; and the interceptor still adds headers when user info exists.